The cheque book row's view holder cannot bind its views. Every @BindView on its fields lacks a view id, so the book title, issue date, used, remaining and rejected counts, and the tappable card never get wired to the row layout. Each field needs the id of its view in that layout.

ChequeBookViewHolder declares tvChequeBook, tvIssueDate, tvNumberOfUsedCheques, tvNumberOfRemainedCheques, tvNumberOfRejectedCheques and card, each under a bare @BindView. ButterKnife's @BindView requires the view id as its value, so these annotations give it nothing to look up. The same bare annotation turns up across many other classes, so I'm fixing it project-wide. Here, each field gets the R.id of the same name, for example R.id.tvChequeBook and R.id.card, on the assumption that the row layout uses those ids. I still need to confirm that in the layout XML.

Whatever else varies, each field gets its own id, as the other files in this sweep mostly do. That includes card, which carries the click that opens the book's sheets screen. After the change the class should compile. A test should inflate the row, create the holder, and assert that every bound field is non-null and that tapping card triggers the navigation.